The plan summary page (QuadeRioFragment) builds a stroked background through the drawable factory using a helper name that the factory does not provide. As a result that page cannot build or render its bordered boxes. The factory should offer that entry point, with the same behaviour as the existing stroked-background defaults helper.

The factory currently offers createBackground, its createBackground$default wrapper, and a createStrokedBackground$default helper. The default wrapper takes a bitmask of omitted arguments. The plan summary page calls createStrokeDrawable$default with a float radius, a stroke width, a stroke colour, an optional fill colour, a mask and a marker. No method of that name exists, so the call fails. The simplest correct fix is a thin public static alias that forwards every argument unchanged to createStrokedBackground$default. The mask semantics and defaults then stay defined in one place and cannot drift.

Renaming the call site would also work, but other callers probably use the same name, so the alias is less invasive. I should confirm that the parameter order matches createStrokedBackground$default. That means radius, then width, then stroke colour, then fill. If it doesn't match, the colours would swap silently.

A test should pin this down. It would call the alias and the existing helper with the same inputs and masks, including a null fill, and check that the resulting drawables agree on corner radius, stroke and colour.